The data-binding classes for our list items and screens, including the product item binding, compare incoming variable ids against bare numbers such as 9 and 1, and pass those same numbers to notifyPropertyChanged. If the project's binding ids ever change, for example when a variable is added or renamed, these classes silently stop accepting `item` or `adapter`. Views then never bind, with no error. The visibility expressions also use raw 0 and 8 where the code means visible and gone. Binding should follow the project's id definitions, and the visibility values should read as what they mean.

Today `setVariable` in the product item binding checks `9 == variableId` to call `setItem` and `1 == variableId` to call `setAdapter`. For any other id it returns false. `setItem` and `setAdapter` set their dirty flag (0x1 and 0x2) and then call `notifyPropertyChanged(9)` and `notifyPropertyChanged(1)`. The computed visibilities `successIconVisibility`, `oldPriceVisibility`, `moreVisibility` and `noPriceVisibility` come from ternaries that produce 0 or 8. The comments next to them already say View.VISIBLE and View.GONE.

The problem is that the numbers only work by coincidence. The ids come from the project's `BR` class, and that class assigns them from the set of variable names across all layouts. Adding a layout variable named, say, `category` can move `item` off 9. When that happens, `setVariable` returns false for a real item. A caller that ignores the return value shows an empty row. `notifyPropertyChanged` would also announce the wrong property to observers. Nothing fails at compile time. The fix is to compare against `com.tm.giperTm.BR.item` and `com.tm.giperTm.BR.adapter`, and to pass those same constants to `notifyPropertyChanged`. The id then always matches whatever `BR` defines.

I could renumber the literals to match the current `BR`, but that only delays the same break. Another option is a private constant per class, but it would duplicate `BR` and could drift from it in the same way. Referring to `BR` directly is the only choice that tracks regeneration. I use the fully qualified name so I don't have to touch imports in files whose import blocks differ. For visibility, 0 and 8 are equal to `android.view.View.VISIBLE` and `GONE`, so using the named constants changes no behaviour. It makes each branch match its comment, and fully qualifying `View` avoids depending on an import.

The same pattern appears in the other binding classes: order product group, group, product detail, order details, store group info, main banner, variant options and store. Those use `BR.group`, `BR.order`, `BR.attribute` and `BR.store` alongside `item` and `adapter`. I need to confirm `BR` actually declares every one of these fields, or compilation will fail. Several comments in these files still cite the numeric ids ("9 and 1 are the ids of item and adapter", "12 is BR.order"). They probably need a look afterwards so they don't mislead. In this file, the else branch that sets `noPriceVisibility = 0` also still deserves a look for consistency.

A test should check that `setVariable(BR.item, product)` and `setVariable(BR.adapter, adapter)` both return true and store the values. It should also check that an id that is neither of these returns false. Each visibility should be checked for both branches, compared against `View.VISIBLE` and `View.GONE`: active versus inactive availability for the success icon, null versus non-null special price for the old price, and a wish-list adapter versus a non-wish-list one for `more`. The comment in this file says a null adapter also leaves `more` GONE, so that case is worth pinning too.